The psData accessors for the connection and config are being renamed to connectionInfoModel and configModel, so every caller has to follow the new names. The credential-saving coroutine still reads psData.connectionInfo and needs updating so it compiles and keeps the same behaviour.

SaveCredentialsCoroutine writes the new domain, username and password into dbRequest.psData.connectionInfo first, so that the later cache save sees them. It then passes that object's uid into the database update and finally assigns the same object to ConfigCache.connectionInfoModel before invoking the callback on main. With the property renamed to connectionInfoModel on psData, all three references stop compiling. The same rename reaches the login playlist saver, the cloud user save, the M3U and DNS playlist paths, the stream count loader, and the config-based callers, which move from config to configModel.

This is a pure rename, so the fix is to point each access at connectionInfoModel, not to add an alias that keeps the old name. The order stays as it is: mutate in place, persist by uid, then cache the same instance. A test should check that after saving, ConfigCache.connectionInfoModel carries the new domain, username and password, and that the database row for that uid is updated.